The jackpot refresh coroutine, and similar launched-effect coroutines elsewhere, still use placeholder packages: coroutine.Continuation, functions.ComposableFunction2, lambdas.ContinuationImpl, result.ResultKt and scope.CoroutineScope. These do not match the real Kotlin and kotlinx.coroutines runtime types. The classes should build and behave as proper suspend lambdas on the standard coroutine runtime, so they can be launched and invoked like any other coroutine body.

RefreshJackpotContinuation is a one-shot coroutine body that asks JackpotViewModel to refresh and never suspends. It extends ContinuationImpl and implements ComposableFunction2. Its imports come from packages named coroutine, functions, intrinsics, lambdas, result and scope. It is unclear what those are. They are not the kotlin.coroutines or kotlinx.coroutines types that a launcher passes around. Its invoke casts to CoroutineScope and Continuation and then calls create and invokeSuspend, so those casts only line up if the types are the runtime ones.

I will point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and the @Override comment will name Function2. I prefer SuspendLambda to ContinuationImpl because a launched block is a suspend lambda that also has to be a Function2. Sibling classes such as MarketLookupContinuation and the starline coroutines get the same treatment. Where they call JackpotComposables.throwOnFailure, they switch to ResultKt.throwOnFailure. The invokeSuspend body of this class needs no such switch, since the class imports ResultKt rather than JackpotComposables. A test should launch the lambda and assert that refresh runs exactly once and that Unit comes back.